The app is supposed to reopen on whichever bottom tab was showing when it was last left, but it doesn't reliably. Going back to a tab that had already been opened does not update the remembered tab, so the next start opens the wrong one.

In MainActivity's tab switching, the choice is saved with Prefs.putString2 under pref_menu_select_position. That call only happens inside the fragment == null branch, with a fixed string for each tab ("home", "my_pet", "my", "cookbook"). So the preference changes only the first time a tab's fragment is added. Once the fragment exists, going back to that tab skips the save and leaves an older value behind. I can't fix this one branch at a time. It needs one save on every switch.

I'll write currentTab, the tab's getTabTag(), right after it is assigned, and drop the four per-branch writes. That way all tabs are covered with one rule. One thing changes: the stored value is now the tag, not those fixed strings. I still need to check that the code reading this preference at startup compares against tab tags and not the old strings. The test signs up, clicks tab_my and then tab_cookbook, and settles. It then builds a fresh MainActivity and asserts that tab_cookbook is selected.